The KaiFu fragment builds its today and upcoming list adapters with the xUtils application context (x.app()) rather than the hosting activity. Adapters that inflate rows or load resources should use the activity's context so views pick up the activity's theme, and so this fragment no longer relies on the xUtils x helper.

When the fetched KaiFuList arrives, the fragment checks list_Today and list_Future separately. For each one that is non-null, it creates a KaiFuAdapter with x.app(), sets it on the matching ListView and calls Utils.setListView. The only thing x.app() is used for here is as that context argument. Passing the application context means rows are inflated without the activity's theme. It also ties the fragment to the xUtils global, which other files in this effort probably stop using as well.

I'll pass getActivity() in both adapter constructions and drop the org.xutils.x import. One edge case: getActivity() can be null if the response arrives after the fragment has detached. That path is worth checking, because x.app() never returned null. A test should confirm that both lists still populate and that each list appears independently when only one of them is non-null.